The IconSwap view in the core UI package has no way to get its dependencies. The app component that serves the other core UI views, such as PageNotice and SmallFeedCard, never injects it. As a result the view cannot reach the app's branding colorizer and cannot tint its icons in the brand colors. It should be wired into the app's dependency graph like its sibling views, so its icons follow the current branding.

AppComponent2 implements a long list of per-view injector interfaces. It provides a method for each one that sets the view's fields from dependencies it already holds, such as configManager, dataManager, eventBus and brandingColorizer. SmallFeedCard, for example, gets its settings, image loader and storage through SmallFeedCardFieldSetter. IconSwap has no such entry, so nothing ever gives it the colorizer it needs. The fix follows the same pattern. I add IconSwapInjector to the component's implemented interfaces and implement injectIconSwap, which passes the component's brandingColorizer to IconSwapBindings.setIconSwapCallback. I could have threaded the colorizer through a constructor or a static lookup, but every other view here gets its dependencies through a per-view injector, so staying consistent is simpler.

Outside this file, the IconSwapInjector interface with its injectIconSwap method probably needs to exist, along with the IconSwapBindings helper. IconSwap itself also has to call the injector when it is created or attached, probably the same way PageNotice does. I still need to check that brandingColorizer is available in this component, and whether any other component that serves these views needs the same entry. A test should build the component, inject an IconSwap, and check that its callback holds the same colorizer instance the component provides.